The PDF layout test that double-taps a page to zoom pulls the hi-res overlay out as a plain View, then casts it inline to android.widget.ImageView with a fully qualified name just to read its drawable. That is noisy and hides what the overlay actually is. The test should treat the overlay as an image view from the start and read its bitmap directly, with no change in what the test checks.

Right now the test looks up R.id.overlayview and stores it in a View variable. Visibility and width are available on View, but to get the hi-res bitmap it has to cast overlay to the fully qualified android.widget.ImageView before calling getDrawable and casting that to BitmapDrawable. The overlay is really an image view, so the loose type only adds a clumsy cast in the middle of an assertion. findViewById is generic, so I can declare overlay as ImageView and let the lookup infer the type. That means importing android.widget.ImageView next to the existing android.view imports and dropping the inline cast. The waitFor lambda and the getWidth comparison keep working unchanged because ImageView is a View.

One thing to keep in mind: if the overlay layout ever stops being an ImageView, the failure moves from the bitmap line to the lookup. Either way it surfaces as a ClassCastException at runtime, so the test stays just as strict. The assertions themselves do not change: the scale stays at fit times 2.5, the overlay becomes visible, and the hi-res bitmap width matches the overlay width. No other files are involved.